The local cache helper has two parallel sets of entry points: suffixed "2" methods for reading and deleting entries, next to the plain ones. Callers also handle cache failures under different callback names, such as onFail, onNetError and onCacheMiss. Because of this it is hard to tell which path is live or whether a failed read is handled at all. I want one way to read and delete cache entries, and one failure callback that every observer overrides. Existing behaviour must stay the same: a failed gclid read clears it, and a missing or failed social response deletes both social entries.

In MainViewModel, the gclid lookup goes through DBCache.getCache2. On a load it stores the value, and every empty or failed path stores "". Its failure handling lives in an override named onFail, which sets SpData.setGclid("") and logs in debug builds. The social-config code calls deleteCache2 for "socialA" and "socialB" in several places. It deletes both when the JSON string is empty. It deletes one key when that key's parse result is null. It deletes both in the JSONException catch and in the request's onFail. Writes already go through putCacheWithExpire, which has no "2" twin. The sibling view models have the same mix: onNetError in SplashViewModel, onCacheMiss in StoreNativeViewModel, and onCacheError in AppViewModel.

The cause is a duplicated cache API whose failure hook is spelled differently at each call site. Some of those overrides may not be the method the cache layer actually calls on a failed read, so a failure could pass silently. I am settling on getCache, deleteCache and onCacheError everywhere. Some of the existing AppViewModel observers already use onCacheError, so this moves the odd ones onto the common form. It does not invent a new form.

I could keep getCache2 and deleteCache2 as thin aliases, but then the split would continue and new code would keep picking either one at random. A clean rename across all callers is better. The network callback that deletes the social caches keeps its own onFail. That one belongs to the request observer, not to CacheObserver, so I am leaving it alone. RechargeViewModel's observer overrides onError and still needs a look to confirm it routes through the same failure hook.

The edge cases are mostly about the empty paths. A gclid read failure must still store "". Empty JSON and a JSONException must still delete both social keys without posting BusEvent 10055. A null parse for one key must delete only that key. A test should force a cache read failure and check that onCacheError runs and clears the gclid. It should also run the social path with empty input, malformed JSON and one null key, and check which entries remain.